The locale settings code no longer compiles, or is no longer null-safe. `loadLanguagesForCountry` can now return null. The interactor's `getLocalesForCountry` also disagrees with its interface about nullability, both for `currentLocale` and for the return type. Align these so a country without a language list is handled cleanly rather than crashing.

Today `UserLocaleSettingsInteractorImpl` uses the result of `localeService.loadLanguagesForCountry` directly as a list in two places. One is the initial-country path that calls `findInitialLanguage`. The other is `getLocalesForCountry`, which checks `isEmpty()`. Since that service call now yields a nullable list, both uses break. The service's own fallback path has the same problem. The interface also declares `getLocalesForCountry(countryCode: String, currentLocale: String)` returning a non-null `UserLocaleOption`. Meanwhile the implementation takes a nullable `currentLocale` and returns a nullable option, and it already returns null when the country is unknown or has no locales.

I'll coerce the service result with `orEmpty()` at each call site rather than add separate null checks. An empty list already flows into the existing handling: `findInitialLanguage` should probably find nothing, and the `isEmpty()` guard returns null. I'll make `currentLocale` non-null in the implementation and make the interface return `UserLocaleOption?`. Callers of the interface probably need a look so they handle the null result. Tests should cover a null language list from the service for both the initial path and `getLocalesForCountry`.